The splash screen handles bad start-up outcomes poorly. When new map data is announced but the sector file fails to download, the new update date is already saved, so later starts treat the data as current and never fetch it again. When the server refuses the start-up request, its own message is not the one shown. An empty answer shows nothing at all, and "Network not available" can stay hidden. The download progress dialog is also built on the wrong context. Users should get the map data eventually, and see a visible reason when start-up cannot go on.

Right now, when the bootstrap answer carries a newer date, the code saves `updatedOn` and the KML URLs before the download starts. The comment says a failed download leaves no sector.kml, so the next run fetches again. The date comparison is what decides whether to download, though, so the stored newer date makes the next run treat the data as up to date and move on. The fix is to put `previous_date` back into `updatedOn` inside the download's catch block, next to the `break`. I keep the early write instead of moving it after a successful download. The existing comment says it happens early, and undoing it on failure is the smaller change. I need to confirm that `previous_date` is reachable from the download task and holds the value read at start-up. A test should serve a newer date with missing KML URLs and check that `updatedOn` keeps its old value.

On errors: when `errCode` is non-zero, the text comes from `UtilDeclarartions.getErrorMsgFromResp`, not from what the server said. I want the server's own `msg` shown, so the `Bootstrap` model needs a `msg` field and getter. The outer check has no else branch, so an answer with no body (probably the case a literal "null" produces) leaves the screen silent. I'll add a branch that makes `tv_errormsg` visible with "Unable to process request now, please try later". The "Network not available" path sets the text without making the view visible, so I'll set it visible there too. Tests should pin down both message texts and their visibility.

Last, the progress dialog is created with `getApplicationContext()`. A dialog needs an activity window to show in, so I'll pass the activity itself. The style argument and the 100 maximum stay as they are.